The MLP topology table panel still carries redundant casts: SRULine arrays fetched from the model and from the NE's line set, a single SRULine taken from that array, and the PFU line-monitoring array. These casts add noise and trigger redundant-cast warnings. We want that code free of them, as part of a wider cleanup, with no change in what the table shows.

When the panel fills in an MLP row, it reads the line data for the MLP's aid from the model. If that comes back null, it refreshes the line data from the NE and reads again through getSruLineSet().getSRULine, then picks out the NEND line. Further down it reads the PFU port-monitoring lines through getLineMonitoring().getLineData(). Each of these assignments carries an explicit cast to SRULine[], SRULine or PFULine[]. That is probably only because the code predates the declared return types being narrowed. If the methods already return those array types, and the array element is already SRULine, the casts do nothing except raise warnings. This fits the same kind of cleanup in the other classes, such as dropping (MetaLightNE) casts where getMetaLightNE() is already typed.

I will delete the casts and leave the logic alone: the null check, the refresh, the NEND loop and the column clearing. Before that, I need to check that getLineData on the model, getSRULine, and the PFU getLineData really declare SRULine[] and PFULine[]. Otherwise the code will not compile. Nothing changes at runtime, so the compile itself is the check. No new test is needed beyond confirming that the panel still builds and fills its rows.